When a process instance is started from the web with a non-ASCII form value, such as a Chinese applicant name like 张三, the stored process variable may not match what the browser sent. A test should confirm that request text lands in the instance's variables unchanged, so encoding regressions get caught.

The web tests in ProcessFlowWebTest already drive the app through a real Http browser. They log on as admin, call /process.do with method=createPI, and check database state with the `one(...)` query helper. None of them send non-ASCII parameters, so nothing checks that request decoding preserves characters before they reach Activiti's variable table. A wrong request encoding would quietly store mojibake. I am not changing production code here, only pinning the behaviour end to end.

I add a test that deploys the fixture and creates a PI with pdaid, ProcessFixture.BLJGID, biz=0 and applicant=张三. It takes the returned body, trimmed, as the process instance id. Then it asserts that text_ in activiti.act_ru_variable for that proc_inst_id_ and name_ 'applicant' equals 张三 exactly. Reading the raw DB column, rather than round-tripping through the UI, keeps the test from passing because the same wrong encoding is applied twice.

How `call` encodes parameters on the wire still needs a look. If it uses a different charset than the server expects, the test would fail for the wrong reason.